The loyalty exchange test only checks the prize name and never looks at the loyalty program sheet's own layout. The sheet's header should be checked too. Its title should read "Exchange points", sit beside the back icon and stay above the prize list. Otherwise a broken header could pass the tests unnoticed.

Today the exchange test opens the loyalty flow and waits for the LoyaltyProgramSheetFragment. It asserts that the single prize reads "15 SAR off", then taps its points view to reach the ExchangePointsSheetFragment. Nothing checks how the sheet's own header is laid out. A layout regression that pushes the title under the icon, or lets the list overlap the header, would go unnoticed. That fits a wider push across these screen tests, which are gaining similar layout and text checks on other sheets.

I'll read the sheet's binding right after the prize assertion, while the sheet is still showing and laid out. I'll assert three things in one check. First, exchangeText reads "Exchange points". Second, its left edge is at or past the icon's right edge. Third, the icon's bottom is at or above the list's top. The comparisons are non-strict, so touching edges still pass. This needs an import of assertTrue. If the sheet is not laid out yet, every coordinate is zero and the position checks pass trivially, so that layout timing may need a look.